The overwrite confirmation in the video-to-video and audio-to-audio convert dialogs checks the dialog answer against a bare 0, with a comment explaining that 0 means Yes. The check should name the Yes answer directly, so the overwrite rule is readable without that comment.

When the chosen output file already exists, the dialog asks through CL_OptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. It accepts the path only when the result equals 0. In that case it sets m_txtOUT and stores CVV_OUT in CL_Parameters. The code works, because 0 is JOptionPane.YES_OPTION. But the intent lives only in a comment that says so. I want to compare against JOptionPane.YES_OPTION and trim the comment to the rule itself: only an explicit Yes overwrites. Behaviour stays the same, because any other answer, No or a closed window, still falls through as before.

The audio dialog has the same bare-zero check and comment, so I am changing both together to keep them consistent. A test should confirm that a Yes answer sets the output path and that No or a closed window leaves the old path in place.